The row-binding code in CommentSharedAdapter uses unclear local names. The current product is held in a variable called `arr`, and the row's image view is held in a misspelled `iamgeView`. The same habits show up in the other adapters and helpers across the app. These names slow down anyone reading or changing the row and image-loading logic. Typos like `iamgeView` also tend to get copied into new code. The names should plainly say what they hold. Behaviour must stay exactly as it is, including the stale-load check that drops late images for a recycled row.

In getView, CommentSharedAdapter takes `list.get(position)` into a `Product` named `arr` and uses it to fill the name, price and real-quantity text views. It then takes the row's image view from the convert view's tag under `R.id.commentShareditem_iv` into a final local spelled `iamgeView`. It sets that view's tag to `pUrl` and hands a callback to `asyncImageLoader.loadDrawable`. The callback returns early when `imagePath` no longer equals the view's tag. If not, it shows the bitmap, or the `product_loading` drawable when the bitmap is null. The synchronous return value gets the same bitmap-or-placeholder treatment. Nothing here is wrong at runtime. The problem is readability: `arr` suggests an array but holds a single product, and `iamgeView` is a typo.

I'll rename `arr` to `product` and `iamgeView` to `imageView`. Every use has to change with them: the text setters, the tag assignment, all three places inside the anonymous callback, and the fallback after the load call. The callback captures the view through the final local, so the new name must stay final. It must also not collide with any field or parameter named `imageView`, which I need to check in the enclosing class. One odd spot remains. `pics` is read through a second `list.get(position)` even though `product` is now at hand. Switching it over would be harmless, but I'm keeping this a pure rename. The comments already describe behaviour, not names, so they stay.

The same cleanup applies to SearchListAdapter, MyOderProAdapter, ConfigSPUtil and BitmapActivity, so the naming is consistent across the app. A compile is the main guard. A light check should confirm that a recycled row still ignores a late load for its previous URL and still shows the placeholder when the bitmap is null.